When I type part of a commune name in the edit profile screen and then pick a suggestion, the wrong commune code gets saved. The code should always belong to the name I picked, even when the list is filtered. Reopening the screen should not mix in stale entries either.

Right now the click listener on communeAuto uses the click position i directly as an index into itemsCode. That only works while the dropdown shows the full, unfiltered list. An AutoCompleteTextView filters its adapter as the user types, so i is the position in the filtered view. The wrong code gets stored. The fix is to ask the parent for the item actually shown at i, look up that name's index in items, and use that index in itemsCode, which the observer fills in the same order. I could keep a separate map from name to code, but the parallel lists already exist, so indexOf is the smallest change. One weakness is that duplicate names resolve to the first match.

The second problem is in the communes observer. It only appends to items and itemsCode. If the list is delivered again, for example to a new view, both lists grow with duplicates. Clearing both before the loop keeps them aligned and fresh.

The sign-up and payment screens have the same position bug, so they need the same treatment. A test should type a partial name, pick a filtered suggestion, and check that the stored code matches that name.